Many screen tests sign in a fake user by calling a helper that lives inside the video player activity's test class. Each of them imports that unrelated test just for the sign-in. The tests should sign in through the shared server test base they already extend, so they stop depending on another test.

AlbumMoreListctivityTest extends ServerTest. Before building the activity, its test calls CsVideoPlayerActivityTest.signedIn("1002"), and it imports CsVideoPlayerActivityTest for that reason alone. The same call appears across the other screen tests, among them AlbumActivityTest, MoreActivityTest and CourseVpFragmentTest. Every one of them extends ServerTest already. Putting the sign-in helper on ServerTest lets each test simply call signedIn("1002"). Those tests then no longer pull in the video player test class.

I want the helper inherited from the base class instead of imported statically from some other holder. The tests already depend on ServerTest, so this adds no new coupling. The helper moves in a separate edit, and CsVideoPlayerActivityTest should probably call the inherited version too. Where a test still uses CsVideoPlayerActivity itself, as MoreActivityTest does, that import stays and only the test-class import goes. Every test should behave as before, with the same user id. They act as their own check and should pass unchanged.